The send screen for Melde Nor has fallen out of step with shared code it depends on. The controller's link back to its view, the string-resource helper on the base view, the "selected for mission" flag on the people entries, and the equip dialog's callback hook have all been renamed, so this fragment no longer builds against them. Bring it in line with the current names so it compiles again and behaves exactly as before: send-state updates still reach the screen, the messages still show, and auto-fill, clearing and equipping still work.

Today the fragment hooks into its controller by setting `controller.listener = this` so send-state changes come back to it. It pulls text through `stringRes(...)` for the delegation label and for the two "great people" messages. It reads and writes `selectedForMissionToEternalCastle` on each `MeldeNorItem`, both when working out whether auto-fill stays enabled and in the clear and auto-fill click handlers. It also attaches its purchase and equip handling to `UseItemsDialog` through `listener`. Each of these refers to a member of a shared class, not to anything the fragment owns.

Those shared members are being renamed across the project. Controllers used to expose the view back-reference under several names, such as `listener`, `view` or `fragment`, and they now share `updateListener`. The callback classes now call `onResult` where they used to call `onUpdate` or `deliverResult`. As part of the same sweep, the base view's string helper becomes `getStringRes`. The boolean on `MeldeNorItem` is reached as `isSelectedForMissionToEternalCastle`, which is probably how Kotlin maps an `is`-style getter. The equip dialog's hook becomes `listener3`; I can't tell why it carries that suffix, but it is the name the other equip callers, such as `TowerOfKnowledgeFragment`, now use. Until this file follows, it won't compile.

I could keep the old names alive as aliases on the base classes. That would leave two ways to reach the same field, which is exactly the inconsistency the sweep removes, and a view could end up set on one name while the controller reads the other. So I rename at the call sites: the controller assignment, the three `getStringRes` calls, the three `MeldeNorItem` flag uses, and the dialog hook. I leave the logic around them alone. Auto-fill still marks a person selected when `index < adapter.selectedCount`. The enable check still takes the first `selectedCount` items and filters by the flag. Clearing still resets the flag on `selectedItems`, then calls `notifyDataSetChanged` and empties `chosenItems`.

The things to watch are that the renamed controller field really is the one the controller invokes when send state changes, and that the `Listener` interface on `UseItemsDialog` keeps `onItemBought` with the same signature, so the override still matches. The project has more files in the same sweep, so other users of these members probably need the same treatment. I'll check that nothing still refers to the old flag or the old dialog hook before building.

A test should confirm that the fragment registers itself as the controller's `updateListener` and receives a send-state update. It should also check the following. Auto-fill selects exactly the first `selectedCount` people and leaves the rest unselected. Clearing resets the flag on every selected person. The enable check behaves the same with two of the first three selected when `selectedCount` is 3. Buying through the equip dialog still reaches `onItemBought`. The messages should still format `minCount` and `maxCount` when `meldeNor` is present, and `minCount` alone when it is absent.